The gift bottom sheet no longer builds against the current shared helpers: several account, locale, view and fragment utility calls it makes have since been renamed or changed shape. Its three background jobs (the wallet collector, the gift list loader and the red-dot job) are started by force-casting helper objects to suspend lambdas, which is fragile and hard to read. Bring the sheet in line with the current APIs so it compiles. It should keep its existing behaviour: self-send detection, the language-specific first-recharge background, the RTL animation, and the dismiss notification to listeners.

Right now the sheet reaches into several shared utilities through calls that no longer match their current form. The current user id comes from `ExportRouter.getAccountExport().getCurrentUserId()`. The language for the first-recharge background comes from `LocaleProvider.getLanguage()`, and RTL detection goes through `MainThreadRunner.isRtl()`. The fragment manager for the "gift_bottom_dismiss" result comes from `FragmentScopes.findManager`. On the view side, `ViewUtils5.dpToPx(12f)` is passed straight to `setTopRadius`, `context` is passed to `CenterScrollLayoutManager`, and the recharge icon is set with `setIconDrawableEnd`. Each of these has to be switched to the current name or type for the file to compile again: `getUserId()`, `resolveLanguage()`, `LocaleProvider.isRtl`, and `getFragmentManagerSafely`.

Three fixes need a little more care than a rename. `dpToPx` now apparently returns an integer while `setTopRadius` wants a float, so I convert with `toFloat()`. Rounding stays with `dpToPx`, and the 12dp radius is unchanged. The layout manager call uses `requireContext()` because `context` is nullable. We are inside `onViewCreated`, so the fragment is attached and this will not throw in practice. The recharge icon on `tvRecharge` is now set through the Kotlin property `iconDrawableEnd` rather than the setter-style call.

The coroutine launches are the least pleasant part. Each one builds a helper object (`GiftSheetWalletCollector`, `GiftListLoader`, `GiftRedDotLambda`) with a trailing `null` argument and casts it to `suspend CoroutineScope.() -> Unit`. That is an unchecked cast, and it is unclear what the null argument is meant to be. I would rather launch an ordinary suspend lambda that calls a real entry point on each helper. That means `collect()` on the wallet collector, `load()` on the list loader, and invoking the red-dot helper directly. I still need to check that those helpers expose exactly these members with single-argument constructors. If they don't, their shapes have to be confirmed before this compiles.

For the wallet collector I use the AndroidX fragment `lifecycleScope`. That needs the `androidx.lifecycle.lifecycleScope` import, and it replaces `FragmentScopes.getLifecycleScope(this@GiftBottomSheet)`. The owner stays the fragment itself rather than the view lifecycle, so the scope does not change in this pass. The list loader and red-dot job still run on `viewModel.viewModelScope`. The existing `sendJob?.cancel()` before reassigning `sendJob` stays as it is. That keeps the guarantee that recreating the view never leaves two red-dot jobs running.

Behaviour should otherwise be identical. The self-send check still compares `post?.id ?: 0L` with the current user id, so a missing post still counts as self-sending only when the user id is also 0. The language mapping still picks the en, hi and bn backgrounds in the same `when`, assuming `resolveLanguage()` returns the same short codes as before. I should confirm that, because a change like "en-US" would quietly fall through to the default branch. Both `onCancel` and `dismissAllowingStateLoss` still post "gift_bottom_dismiss".

Testing mostly means confirming the build plus a few behaviour checks. The sheet should hide the send controls when the post author matches the current user. The first-recharge view should pick the RTL animation under an RTL locale and the per-language background under en, hi and bn. The gift list should load and the wallet collector should start once the view is created. Recreating the view should cancel and replace `sendJob` rather than stack a second job. Dismissing the sheet should still deliver the dismiss result to a registered listener.